The test runner sends every "back" step to the game's activity, even while an Android alert dialog is showing. A real back press would dismiss the dialog. Taps are also delivered to the game when another activity is in front. The runner should model which window is actually in front, so that scripted runs behave as they would on a device. The listed screen elements also need to be cleared on every screen print.

Right now a "back" step calls back(), and that always dispatches the key events to launcher. The tap step always reaches the game through the inherited tap, whether or not the launcher activity is the one in front, so scripts can press game buttons that would be covered on a real device. I'm adding a back(Window.Callback) overload in GameDriver. Because both dialogs and activities implement Window.Callback, the runner can choose the target itself. That target is the latest AlertDialog if it is showing, otherwise whatever front.get() holds. I prefer this to closing the dialog directly, because dispatching the key still runs the dialog's own cancel and back handling.

For taps, I'll override tap so it forwards to super only when front.get() == launcher; in any other case the tap does nothing. One question still needs a look: whether the game should also ignore taps while a dialog is showing. For now I am only gating on the front activity. printScreen also clears shown after the dialog branch, and that branch probably returns early, which would leave stale entries. I'm moving the clear up to sit next to buttons.clear(). Tests should check three things: back dismisses a showing dialog, back goes to a non-launcher front activity, and taps are dropped while that activity is in front.